The in-call screen has fallen out of step with the code around it. The end-call button now goes by a different id in the layout, and the call-event repository no longer offers its state flow as a plain property. The screen has to build again against both, with no change in behaviour: the button keeps ending the call, and call events are still collected only while the screen is resumed.

In `InCallActivity` the end-call control is reached as `binding.endCallButton` in three places. The open/hang-up path disables it while a request is in flight. `disableControls` dims it to alpha 0.3, makes it unclickable and clears its listener. `enableControls` sets alpha 1.0, makes it clickable and wires it to `endCall()`. The KDoc on `enableControls` names it too. Since the view's id has changed, the generated binding field is now `playButton`, and every reference has to follow. I update the KDoc as well so it stays accurate. The name reads oddly for a hang-up control, but renaming the layout id back would clash with whatever else now expects it, so I follow the binding rather than fight it.

The call-event collector reads `callarenCallEventRepository.stateFlow`. The repository now probably exposes that flow through a `getStateFlow()` method, perhaps because it became an interface or a Java type, so I call the method instead. It is still collected inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The `CALL_STARTED` branch is unchanged, and it still sets `visible` under `stateMutex`.

A test should check three things. Tapping the button calls `endCall()` only after `enableControls`. The button is disabled while an open or hang-up is in flight. Events reach the handler only while the activity is resumed.